When the backend answers a registration request with an HTTP error status such as 503, the app does not show the failure properly. It should fail the way a network failure does, offering retry, and the user must stay unregistered. Contact sync and support login have the same problem.

Today the register callback in ServiceMessageHandler parses the response body with gson no matter the HTTP status. It then stores the mobile number and token as if registration succeeded. An error page or empty body gives a null or token-less object. That probably crashes in the callback or stores garbage, so the user never sees the failure screen. ContactSyncer and the support login do the same: they dereference the parsed object without checking response.isSuccessful(). I'll parse only on success and treat a null result, or a missing token, like the existing network-failure path (controller message 4 for register, 14 for sync). I won't add separate error handling, because the UI already knows how to show those failures and offer retry.

The test harness server needs a way to return an error status. It must be reset to 0 in setup, and in the contacts test's finally block, so state doesn't leak between tests. A registration test should return 503 on submit. It should check that the image_upload_failed text appears and that the stored mob number is still "register". The contacts test should check that the spinner hides and connection_error_sync shows.